Our model list wrappers (TCS matchings, sections, JD elements, plan elements, break chains, side matchings, section objects, pipeline pieces) each repeat the same get/size/isEmpty/remove/clear code. Collapse that duplication so these lists behave identically and new ones stay consistent without copy-paste.

TcsMatchingArray keeps a private ArrayList of TcsMatching. It hand-writes get, which returns null when i is out of range, plus size, isEmpty, remove and clear. Its own methods, such as add and the K lookup returning before/after values, build on that list directly. The same boilerplate sits in TCSArray, JDElementArray, XYCurveElementArray, BreakChainArray, ScsMatchingArray, ScsObjectArray and BaseLineArray. Some of them lack remove or clear, which looks accidental, not deliberate. I'm pulling it into one generic base in the base package that holds a protected list. Subclasses can then keep writing list.add(...) unchanged. Composition through a shared helper field would still leave every wrapper forwarding the same five methods.

The null-out-of-range behaviour of get has to carry over exactly. remove should keep throwing on a bad index as the plain list does. ScsObjectArray probably gains remove and clear through the base, and BaseLineArray gains remove, so their callers need a look. TCSArray's add can use an append helper that returns the stored element. Tests should pin get(-1) and get(size()) returning null, plus size, isEmpty, remove and clear on TcsMatchingArray.